When text is justified and has a highlight color, each line's highlight band stops at the line's natural width rather than spanning the full width the justified line occupies. Glyphs pushed past that point fall outside the highlight. The highlight should cover the whole drawn line when justification is on, and behave as today otherwise.

In the per-line drawing in HorizontalText, a non-zero highlightColor makes the code open a layer with saveLayer and fill a rectangle with highlightPaint. Both use x + getLineWidth(i), plus the scale inset, as the right edge. It then sets textPaint to SRC_IN so the text composites against that rectangle inside the layer. With justify on, the line is spread out to bounds.width(), so it is wider than getLineWidth(i). The layer clips the stretched glyphs past that edge, and SRC_IN drops any glyph pixels that fall outside the drawn rectangle, so the tail of a justified line goes missing or loses its highlight.

I'll compute one drawn width up front: bounds.width() when justify is set, otherwise getLineWidth(i). That value feeds both the layer bounds and the rectangle so they can't drift apart. I'm probably assuming justification stretches every line to bounds.width(); if the last line is left natural, I should confirm the drawing code does the same. A test should check that a justified, highlighted line's highlight reaches bounds.width(), and that unjustified lines keep the width they have today.